The "yes" button in the scheduled comment detail dialog is wired through a shared, numbered ClickListener from the video-encode preview package. Its behaviour can't be read where it's used. The button should keep doing what it does, but the logic should sit at the call site so this screen no longer depends on that class.

Right now binding.lblYes gets a ClickListener built from the listener, the binding, the code 4 and the alertDialog. What it does lives in a branch of that shared class that switches on the number, far from this dialog. Several screens use the same class with different codes. That is why the dependency on videoencode.preview.ClickListener keeps spreading. I want each call site to own its behaviour so the class can eventually go away.

I'm replacing it with an inline lambda. It passes binding.toggleBtn.isChecked as "true" or "false" to listener.onCompleted, then dismisses alertDialog. I should check code 4's branch to confirm it used exactly that string form and that order. The import gets dropped. The cancel-on-back setup stays as it is. A test should check that tapping yes with the toggle on and off sends "true" or "false" once and closes the dialog.